The share screen looks up its views and tells its buttons apart through a separate `ResourceIds` holder, not the standard `R.id` constants. The rest of the app reaches the same holder in mixed ways: a top-level import here, a nested `R.ResourceIds` elsewhere, fully qualified in other places. IDs are wanted from one place, the generated `R.id`, the same way this screen already gets its layout and strings. That way an ID in code cannot drift from the ID declared in the layout, and the extra holder stops being something every screen depends on.

Right now `Fc_ShareActivity` inflates `R.layout.fc_activity_share` and then fetches `shareIcon`, `shareContent`, `weixinFriendLayout`, `weixinFcLayout` and `weiboLayout` with `findViewById` and constants from `com.ralreno.oncon.ResourceIds`. `onClick` does the same. It compares `v.getId()` against `ResourceIds.common_title_TV_left`, `comment_btn`, `weixin_friend_tv`, `weixin_fc_tv` and `weibo_tv` to choose between closing the screen and sharing to WeChat friends, WeChat moments or Weibo. Everything else in the file already uses `R`, for example `R.layout.fc_activity_share` and `R.string.app_not_config_wechat`. So IDs are the one kind of resource that goes through a different path.

The problem is that second path. These view IDs are declared in layout XML, and the build generates them into `R.id`. Reading them from a separate class means code can only be trusted if that class stays in step with the layouts, and it is unclear how that class is kept current. Other files reach it in at least two more ways, an `import com.ralreno.oncon.R.ResourceIds` and fully qualified `R.ResourceIds.xxx`. That suggests the holder has been patched in different places over time. I want every lookup to go straight to `R.id` so the compiler checks each name against what the layouts declare.

I could keep `ResourceIds` as a thin alias that forwards to `R.id`, and change only its definition. That leaves the indirection in place, and every screen still depends on it. The file already imports `com.ralreno.oncon.R` for layouts and strings, so `R.id.share_icon` and the rest need nothing new. The conversion stays mechanical: each `ResourceIds.x` becomes `R.id.x` with the same name. Because the names match, `onClick` keeps exactly the same branch structure. That includes the WeChat configured-and-installed checks with their separate toasts and the Weibo path with no check.

For the import, I replace the `ResourceIds` import with `import com.ralreno.oncon.R;` and leave the existing `import com.ralreno.oncon.R;` in place. If a second identical `R` import ends up there, Java accepts a repeated single-type import, but it is noise and I would rather not leave it. Two edge cases need care. First, any name that is missing from `R.id` is now a compile error rather than a silent mismatch, and that is the point. Second, if some `ResourceIds` value ever differed from the matching `R.id` value, behaviour here changes. I believe the `R.id` value is the one the layout really assigns, so a click that never matched before would start matching. Beyond that, the buttons behave exactly as they do now.

The same replacement applies across the project: `MsgVideoConfView`, `MyAIsActivity`, `MyAIsAdapter` (including the `R.id.tag_data` key used with `setTag`/`getTag`), `InstantMeetingNewActivity`, `StorageAndBakupActivity` and others. In each, the `ResourceIds` import goes or `R.ResourceIds` becomes `R.id`. After that, `ResourceIds` itself still needs a look. If nothing refers to it any more, it can probably go, but I will search the project before removing it.

A test should open the share screen and assert that each of the five views found in `initContentView` is non-null. It should then perform clicks on the left title button and `comment_btn` and check that each finishes the activity. Finally, clicks on `weixin_friend_tv`, `weixin_fc_tv` and `weibo_tv` should each reach their own branch, so that a wrongly resolved ID shows up as the wrong branch or no branch at all.